The holder class for the app's shared settings composables in package ya has an unclear name, r_2. Call sites in the song list item lambdas, the song row content, the explore/compose content and the settings screen all call b0, K, I and x through that name, and readers can't tell from it what the class holds. Give it a descriptive name and update every caller so the project still builds.

Right now the class in package ya is r_2. It is a final class with a private constructor, and its doc comment says it holds the app's shared settings composables, only the ones called so far. Callers reach its static composables through that name. In this file the two song row kinds both call ya.r_2.b0. Kind 0 passes null in the row-number slot with the last int set to 1132. The numbered kind passes a boxed Integer position with 1128. Elsewhere, SongRowContent calls b0, ComposeContentLambda calls K and I, and SettingsLambda calls x. The name r_2 says nothing about the contents, so I'll rename the class and its private constructor to CommonComposables, which fits the doc comment. Pulling the methods out into separate files would also be possible, but that is a much larger change than a naming problem calls for.

This is a pure rename. Every argument keeps its position and value: the song, the modifier, the row number or null, the booleans, the n1.d_2.e lambda wrappers and the trailing ints. Behaviour and Compose grouping should not change. I still need to search for any other references to ya.r_2 and any imports of it, including reflection or string references, because missing one will break the build. There is no runtime behaviour to test. A successful compile of the whole project, plus a quick check that both song row kinds and the settings description still render, is enough.